The protocol message classes, including GiftCollection, don't compile. They import and reference Wire's nested annotation enums through names with a dollar sign instead of as nested types of Message. Fix these references across the protocol package so the annotations build without changing any field's tag, type or label.

GiftCollection imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations on GiftId and Quantity. Datatype and Label are nested enums of com.squareup.wire.Message. They are written the same dollar-sign way in several sibling message classes too, such as MobileSinger, FollowRequest, VoiceData and UdpLoginInfo. Since this class already extends Message and imports it, I can drop the two dollar-sign imports and write Message.Datatype.UINT32 and Message.Label.REQUIRED directly.

Tags 1 and 2, the UINT32 types and the REQUIRED labels stay exactly as they are, so the wire format is untouched. I'm leaving the Javadoc note about unsigned quantities reading back negative alone. That behaviour isn't part of this fix. The same substitution is needed in every other protocol class that uses the dollar-sign form. Builder classes with names like UdpLoginInfo$Builder are a separate matter and probably need a look of their own. A round-trip encode/decode test of GiftCollection should confirm the two fields still serialise under tags 1 and 2.